The game-wide static fields in GameCanvas have names that say nothing about what they hold. The heat value is stored in `difficulty`, the heat band in `exitFlag`, the on-screen message id in `activeIndex`, and the score in `mapWidth`. Rules tests read like puzzles, and anyone changing the heat or scoring logic has to trace each field to learn its meaning. The fields should be named for what they represent, with every test and caller updated. Behaviour must stay exactly as it is.

In the heat test, `difficulty` is the heat counter. `increaseHeat` lifts it from -3 to 2, and below -6 `decreaseHeat` moves `gameState` to 39. `exitFlag` is plainly the heat band, which goes 1 to 2 and back. `activeIndex` is the message shown when the band changes, 29 or 30. In the high-score test, `mapWidth` is the score checked against the entry threshold. None of these names matches its role, probably because the fields were named before their use was understood.

I'm renaming the fields in GameCanvas itself: `difficulty` to `heat`, `exitFlag` to `heatBand`, `activeIndex` to `messageId`, `mapWidth` to `score`. I could add commented aliases or accessor methods, but these are plain public statics read directly by tests and game code, and a second name for the same state would only spread confusion. A straight rename keeps a single name per field. The doc comment that lists the fields using -1 as "unset" must be updated to the new names.

Every reader of these fields has to move with them: the other rules tests, the saved-data test that round-trips the score, and the game code. Other misnamed fields, such as `cameraY2` for the time left, are worth renaming in the same pass. Nothing here may change values or logic. The existing assertions stay as they are, for example heat 2 after a gain from -3, band and message values, and state 39 below -6. If they still pass under the new names, that is the proof the rename is purely cosmetic.